Several UI helper methods have misleading parameter names. The int passed to showLoading is named like a message resource id, the boolean passed to showDialogWithOptions is named as if it controlled an OK button, and TitleBar.setRightButton calls a drawable id an "index". Callers can easily pass the wrong value. The names should say what the values really mean, with no change in behavior.

BaseActivity.showLoading(int msgId) hands its int straight to getDialogHelper().showLoading. That value is probably a count, not a string resource id, so I will rename it count. It still needs a look in the dialog helper to confirm. showDialogWithOptions in both BaseActivity and BaseFragment passes a boolean named isOkVisible next to an OnCancelListener. Pairing it with a cancel listener suggests it really sets whether the dialog is cancelable, so I will call it cancelable. TitleBar.setRightButton's own comment already says its int is a drawable resource id. It feeds that int to setImageResource and to getResourceEntryName, so iconResId fits far better than index.

These are pure renames, because Java callers bind by position. The bodies stay as they are: they still forward the same values, 0 still hides the button with INVISIBLE, and a null listener still keeps the earlier one. I am not adding new methods or overloads, since that would only leave two names for one thing. Nothing needs a new test. The build and the existing call sites should keep working unchanged, and I will grep the callers to check that none relied on the old meaning.